Several bottom-sheet action classes, including SaveEventAction, type their sheet state as a single-letter Material3 class `v`. That name is meaningless to readers and tools. They should use the real Material3 sheet-state type so the code is readable and consistent with the composables that create these sheets.

SaveEventAction holds a ConfirmationParams scope, an onSave VoidAction and a sheet state. Both the field and the constructor parameter are typed as `androidx.compose.material3.v`, an unclear name. The composable that builds the save-event sheet creates this state through what is really the modal-bottom-sheet state factory. So the honest type is SheetState. I'll change the import, the field type and the constructor parameter type. Behaviour stays the same: the constructor still takes scope, onSave, then sheetState, and assigns them to the same fields.

This has to happen together with every other holder of the same type. That means the dismiss actions for tickets, discounts, the waitlist and checkout, the HideAndRunAction sheet helper, and GroupSaveEventSheetKt's saveEventSheetContent signature and its local. A type mismatch would stop compilation otherwise, so other users of `v` probably still need a look. A compile check across these modules is the main test. Any existing test that invokes SaveEventAction should pin down that hiding the sheet and then calling onSave still happens.